When the playlist loader reports failure without throwing an exception, the manager leaves the status at LOADING. Listeners then get a "playlist not loaded" broadcast that carries LOADING as its status. A failed load should report ERROR_LOADING so receivers can tell a failure from a load still in progress.

At present, inside the loading try block, a successful load fetches the playlist from `storage` and sets the status to FRESH. Exceptions such as FileNotFoundException map to NOT_FOUND. If the storage reports failure through its own state and throws nothing, no branch updates the status, so it stays LOADING. The broadcast code even carries a comment admitting that BROADCAST_PLAYLIST_NOT_LOADED may go out with LOADING as its status. That is the ambiguity to remove.

The smallest fix is an extra else branch after the success path. It checks `storage.hasFailed()` and sets ERROR_LOADING. I could throw an exception there instead and let the existing catch handling run, but that is more indirect. A direct setStatus matches how FRESH is set. Once this is in place, the comment at the broadcast site can drop the LOADING case. I still need to check that nothing else can leave LOADING set when storage has neither succeeded nor failed.

A test should stub storage to fail without throwing. It should then assert that the not-loaded broadcast carries ERROR_LOADING in EXTRA_STATUS.